The bid bottom sheet's body is buried inside a generic lambda class. Its inputs arrive as numbered slots that are cast back to their real types, with a comment explaining which slot is which. That makes the sheet hard to read, hard to change safely, and impossible to reuse or preview on its own. The sheet should instead be an ordinary, clearly typed composable in the offers code, with named parameters. The bottom sheet should call it directly. What the user sees and how the sheet behaves must not change at all.

Today the sheet's UI sits in the `else` branch of `ComposeContentLambda`. It casts `captured5` to the caller's `Modifier` and chains horizontal and bottom padding, `imePadding` and `verticalScroll` onto it. Inside that it lays out a `Column` holding a title and an `OutlinedTextField` that writes every edit back to `captured1`. Four label/value rows follow, for receive-in-crypto, rate, limits and available. Last comes a `Button`. On tap it calls `processOffer` on the view model in `captured6` with the current value of `captured2`, and it is enabled from `captured7`. `BidBottomSheet` reaches this by constructing the lambda and calling `invoke(this)` inside `ModalBottomSheet`. The only things telling a reader what each slot means are the slot-layout comment and a separate comment on `captured5`, and every use repeats an unchecked cast such as `(captured3 as State<OfferHolder?>)`.

The problem is not a bug. The body is simply anonymous: there are no parameter names and no types the compiler checks, and it is tied to the lambda's slot numbering. I want a named `@Composable` that takes `modifier`, `viewModel`, `loadedPrice`, `amountInput`, `offer`, `offerTotalPrice` and `isBidActive` as typed parameters. I'll put it next to `BidBottomSheet` in the offers package so the sheet and its content live together.

One option is to inline the body straight into `BidBottomSheet` and stop using the lambda there. But the lambda's `else` branch still has to produce this content, and other code may well still go through `ComposeContentLambda`; that needs a look. So I'll make the new composable the single home of the UI. The lambda's branch shrinks to one call that does the casts once, mapping each slot to its parameter according to the existing slot comments: `captured1` to amountInput, `captured2` to loadedPrice, `captured3` to offer, `captured4` to offerTotalPrice, `captured5` to modifier, `captured6` to viewModel, `captured7` to isBidActive. I'll update that comment to mention `captured5`, now that the separate modifier comment goes away. `BidBottomSheet` then calls the composable directly, drops `invoke(this)`, and no longer imports `ComposeContentLambda`.

The body moves verbatim, with only the casts swapped for parameter reads, so behaviour is preserved. The modifier chain stays in the same order. The button still reads `loadedPrice.value` inside the click handler, so the price is taken at tap time. The text field still writes to `amountInput`, and `enabled` still follows `isBidActive`. The limits row keeps using `!!` on the offer and its min/max and `Fiat.valueOf` on `fiatCode`, so it still needs a loaded offer with a known fiat code. That is worth looking at separately rather than changing silently during a move.

Imports have to follow the code. The offers file gains the layout, material3, runtime state and `dp` imports, plus `WalletFormatter`, `OfferHolder`, `BidSheetIcons` and `Fiat`. The lambda file swaps its `BidSheetIcons` import for the new composable. Its remaining imports, such as `WalletFormatter`, the layout helpers and `Fiat`, probably become unused there and should be checked.

A Compose UI test should render the composable with a populated `OfferHolder` and pin down several things. The title and the four row labels appear, and typing updates the supplied `amountInput`. The button is disabled when `isBidActive` is false. Clicking calls `processOffer` with whatever `loadedPrice` holds at click time, not at first composition. Text that depends on a possibly absent offer, such as the field label and the available row, should be checked with blank optional fields. A null offer can't be rendered yet because the limits row requires one.